When the server changes the file behind a notification sound but keeps the same sound ID, the client keeps playing the old cached audio. Separately, when a sync finds nothing changed or deleted, the new group configuration key is never saved, so the mismatch recurs. Both should be fixed.

Right now, when an incoming sound's ID matches a cached entry, the code treats it as the same sound and only checks whether it's up to date. It never compares getFileConfigurationKey on the incoming and cached items, so a replaced file is never fetched again. My plan is to compare those keys. If they differ, I delete the stored copy through deleteSoundFiles for that single uid. I also take the uid out of uidsToDelete so the later bulk delete doesn't remove it a second time. Then I look the sound up again with findCachedSound. That lookup probably returns null now, so the sound goes down the normal path for a new sound and gets downloaded. Forcing that path is simpler than rewriting the up-to-date check. I still need to check that deleteSoundFiles really removes the cache entry.

The early return for "no sounds changed, nor were any deleted" currently exits without storing newGroupKey. Because the key is never stored, every later sync sees the data as out of sync again. Before returning, I'll call setConfigurationKey and saveMetadata, and log a warning if the save fails. Tests should cover two cases. First, a same-ID sound with a different file key gets downloaded again. Second, the early-return path leaves the stored group key equal to newGroupKey.